The back button in the secondary web view screen reuses `TribeVisitingClickListener`, a tribe-visiting listener built with a constant 3. Its effect on this screen is unclear. Tapping back here should just close the screen, and the code should say so plainly.

Right now `SecondaryWebViewActivity` loads the url extra into the webview. Inside the same `url?.let` block it binds `ivCreateBack` through `ViewClickBinder.setClickListener`, passing `TribeVisitingClickListener(this, 3)`. That listener belongs to the tribe feature, and I can't tell from here what the 3 means. The only behaviour this screen needs from its back icon is to close itself. Other screens are already moving to plain lambdas passed to `ViewClickBinder`, such as `{ dismiss() }` in the comment dialog. So I'll pass `{ finish() }` and drop the import. That is clearer than keeping a shared listener class whose behaviour would need checking every time.

I'm leaving the binding inside the `url?.let` block, so with no url extra the button still gets no handler, as the comment there says. A test should check that a tap on `ivCreateBack` finishes the activity when a url is supplied. It should also check that nothing is bound when no url is supplied. If `TribeVisitingClickListener` has no other callers, it could probably be removed, but that needs checking.